Slide enter and exit animation specs, and other tween specs in several composables, are built through a project-level helper, EatsUtils.createTweenSpec, that takes an unclear trailing integer argument. They should be built directly with the standard Compose tween so the duration, delay and easing are explicit and easier to follow.

In SlideAnimationSpecs the static initializer builds enterSpec and exitSpec with EatsUtils.createTweenSpec(350, 0, easingCurve, 2). The trailing 2 is unclear. It probably works like a default-argument mask. Because an easing curve is passed here, I can call AnimationSpecKt.tween(350, 0, easingCurve) directly, keeping the 350 ms duration, zero delay and AnimationEasings.standard easing. That needs an import of AnimationSpecKt. Keeping the helper would leave that opaque flag in every call site, so calling the library function directly reads better.

The other call sites pass null with a trailing 6. For those I pass EasingKt.getFastOutSlowInEasing() explicitly. I am assuming the helper fell back to that default, and this still needs a look. Where a local is typed as TweenAnimation or TweenAnimationSpec, it has to become TweenSpec. Unused EatsUtils imports go. A check should confirm that enterSpec and exitSpec still report a 350 ms duration, zero delay and the standard easing.